The wave view grows heavier the longer it animates. Each frame adds more arcs and curves to the same shapes, so drawing slows down and memory keeps climbing. Starting the animation can also crash or misbehave, because the kickoff redraw is requested from a background thread. The animation should run smoothly for as long as the view is shown.

Each draw pass in RJWaveView builds three paths, mBgPath, mLinePath and mZzPath, by calling addArc, moveTo and quadTo on fields that are probably created once and kept. Nothing clears them first. While isStart keeps the redraw loop going, every frame stacks another copy of the arcs and the Z curve onto the old ones. So the path cost keeps rising, and older curve positions may still be drawn. The start routine creates a Thread whose run() sets isStart and then calls invalidate(). invalidate() must run on the UI thread, so that call is wrong.

I'll call reset() on each path just before it is rebuilt. That keeps the reused fields and allocates no new Path per frame, which beats creating a new Path each time. For the thread, I'll switch to postInvalidate(), which can be called from any thread. I'll keep isStart being set before it, so the frame it triggers continues the loop, and note in the comment why it posts. A test should check that each path's bounds stay the same across repeated draws with the same inputs, and that starting from the background thread does not throw.